Several helper methods in the Utils class store a result in a local variable only to return it on the next line. getAllIconPacks also builds an IconPackManager that it throws away. This clutter makes the code harder to read and trips static-analysis warnings. Behaviour should stay exactly the same.

Today getDensity reads the display density into a local and returns it. changeRange computes the linear remap into retVal and returns it. getAllIconPacks first runs a bare new IconPackManager() statement whose result is discarded. It then constructs a second manager to fetch available icon packs, copies the values into mIconPacksList and returns that. The locals add nothing. The stray construction is pure waste unless the IconPackManager constructor has side effects, which I probably need to check. If it is a plain constructor, dropping the extra call is harmless. Otherwise I inline each expression straight into the return statement.

I keep the changeRange arithmetic untouched, including the comment noting that equal OldMin and OldMax yield Infinity or NaN rather than throwing. Rewriting that formula is out of scope for a cleanup. Callers see the same values and types, so nothing outside this file should need updating. A test should pin that changeRange(5, 0, 10, 0, 100) still returns 50, and that getAllIconPacks returns a list containing every pack from getAvailableIconPacks.